InterviewMemorySummary relies on project-local helper wrappers for lazy serializer creation, blank and character checks on the summary text, and null-safe equality. Its sibling model classes (InterviewBoard, InterviewQuestion, InterviewBoardPart, GuidanceMode) are moving to the standard Kotlin runtime for the same jobs, and this class should match them. The summary validation rules and the equals behaviour must stay as they are. A blank summary, one over 1200 code points, or one containing a NUL character is still rejected. The goal is one consistent set of helpers across the interview models, so no class keeps its own equivalents.

Today the static block builds the serializers array with a null first entry and two lazily created entries. Each entry comes from Objects2.lazy in LazyMode.PUBLICATION over an IndexedValueProvider with index 10 or 11. The validation path rejects the summary if RegexUtils.isBlank says it is blank, if its code point count exceeds 1200, or if RegexUtils.containsChar finds '\u0000'. The equals method compares summary, sourceIds and constraints through Objects2.equal.

I am replacing these with the Kotlin runtime equivalents the other interview models now use. LazyKt.lazy takes LazyThreadSafetyMode.PUBLICATION, so the publication semantics carry over directly. The provider type becomes ComposerFactory with the same indices, 10 and 11, since the other classes use that type with their own indices. StringsKt.isBlank covers the blank check, and StringsKt.contains with ignoreCase set to false covers the NUL check. Intrinsics.areEqual covers the null-safe comparisons in equals.

I could keep the local wrappers and only rename them. I prefer calling the standard functions because the sibling classes already do, and that leaves one vocabulary across the models. I still need to check that RegexUtils.isBlank treated whitespace the same way Kotlin's isBlank does. If it did not, summaries made only of unusual whitespace could change from valid to invalid or the other way round.

The array here is still declared as LazyValue[], while InterviewQuestion and InterviewBoardPart now declare Lazy[]. I need to confirm that LazyValue accepts what LazyKt.lazy returns, or switch the declaration to match. I also need to find any remaining callers of Objects2 and RegexUtils in the files I have not touched yet.

Tests should pin down the validation boundaries and equality. An empty summary and a whitespace-only summary are invalid. A summary of exactly 1200 code points passes and one of 1201 fails, counted in code points rather than chars. Any embedded NUL fails. equals holds for identical fields, including null lists, and fails when any one of the three fields differs. The serializers array keeps a null at index 0 and non-null lazy values at indices 1 and 2.